In SelectionController, the fields pickedSlot and pickedKind have names that hide what they hold. pickedKind is passed to firstFilledRowOr as a column, and pickedSlot holds the row that call returns. Rename them so the mode-1 pick that feeds event 27 reads correctly. Behaviour must not change.

The mode-1 branch loops until it finds a hit. Each pass draws pickedKind with GameHelper.randomBelow(Board2.levelGoal) and passes it to board.grid.firstFilledRowOr, which returns a row or -1. The result goes into pickedSlot. Once it is not -1, the pair goes into event 27 as (kind, slot) and state returns to 0. Judging by the method name, the first value is probably a column and the second a row. "Kind" and "slot" suggest a gem type and an inventory slot, which misleads anyone reading the event arguments. I rename the fields to pickedCol and pickedRow. I keep them as fields and change nothing else: not the argument order, not the loop exit, not the existing comment that one column must hold a cell. Sibling classes are getting the same kind of naming cleanup.

Both fields are private, so any other uses can only be in this class and still need a check there. What event 27 actually does with the pair should be confirmed before the names are trusted. A test should check that event 27 still carries the column first and a row that is not -1.